The server host is hardcoded as a literal string in many places, including the CheduiAdapter image URL. Changing servers means hunting down every copy, and one copy already points at a different address. All image and request URLs should come from the app's single shared network configuration.

Today CheduiAdapter builds each vehicle thumbnail URL by putting a literal host string in front of mList.getPics(). It only does this when the path is longer than 9 characters. The same literal host appears in the other adapters, in activities that upload or save, and in the login call. Some of those call sites, such as Addcheduiquan, use a different host, so the copies have already drifted apart. The project already has a NetField class in the Net package, so I use its site base, SITE_OFFICAL, as the prefix instead of adding another constant.

getPics() holds a path that gets appended to the host. So SITE_OFFICAL must not end with a slash, or the URLs will have a double slash. I still need to check its value. The length guard stays as it is. Every other file that has the literal host gets the same replacement. Endpoints that already have a name, such as ADDCAR, SETSFC and LOGIN, use that field. A test should check that the thumbnail URL equals SITE_OFFICAL followed by the path, and that no image is requested for short paths.